The middlewares across the feature modules each declare `Middleware` with different generic arities and argument orders. Some even pass the effect type where the state type belongs. OpenFromAnalyticsMiddleware types its state stream as effects. Every middleware should follow one shared effect-then-state contract, so the code compiles consistently and the state stream is typed correctly.

Right now OpenFromAnalyticsMiddleware implements `Middleware<GoodsListingEffect>` without importing any `Middleware` type, and its `state` parameter is typed `Flow<GoodsListingEffect>`. That is wrong. The body only filters `effects` for `GoodsListingEffect.ScreenOpened`, so the state stream is really the listing state that nobody reads. Other middlewares in the project use two- or three-parameter variants in varying orders, which suggests no single definition is being followed. I'll bind to the shared `com.torletor.platform.mvi.Middleware` with `<GoodsListingEffect, GoodsListingState>` and retype `state` as `Flow<GoodsListingState>`.

I could keep a local single-parameter alias, but that would keep the state untyped and diverge from the sibling middlewares. Those are being moved to the same effect-then-state shape, including the ones with swapped order or a third output parameter. The return type stays `Flow<GoodsListingEffect>`. Callers that wire this middleware into the listing store probably need a check to confirm they pass the state flow. A test should show that ScreenOpened still triggers the same analytics call and that the state stream is not consumed.